The test helper that runs the main looper does not advance the clock. A pending layout pass holds back the looper's other messages until its frame comes, so UI tests such as the new chat screen tests do not see posted work run. Tests also need a way to let a given amount of time pass.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages that are already due. Choreographer frames come only when the clock moves. Once a view asks for a layout, the messages queued behind it wait for that frame. So idle() can return with the layout not yet done and the posted work not yet run. The chat activity tests open screens, click, and scroll lists, so they would stall or see stale views.

I could pass a larger duration to idleFor in a single call, but then several frames' worth of work would fall into one jump. Instead I add later(millis), which steps forward one ShadowChoreographer.getFrameDelay() at a time and runs the looper after each step. idle() becomes later over two frame delays. Because of the loop bound, a millis value that is not a whole number of frames rounds up to the next frame. Tests should check that after idle() the views have laid out and posted callbacks have run.